In AddSongsToPlaylistTest, the device-tab assertion that checks the first row's author text is hard to read. The lookup of the text view spells out the fully qualified names of both the view class and the resource class inline, which makes the one-line assertion very long. Make that line read like the rest of the test, with no change to what it checks.

Right now the device-tab check in AddSongsToPlaylistTest takes the first row of the offline fragment's rcvSongs list and finds its tvAuthor view. It writes out android.widget.TextView and nemxinh.music.R.id.tvAuthor in full, then compares the text with "Night Echo". The behaviour is fine. The problem is that this one assertion is crowded with package paths. Apart from the inline ui.binding.FragmentOfflineBinding cast, the file's other references use imports, so this line stands out.

I'll import android.widget.TextView and nemxinh.music.R at the top, next to the existing android and kotlinx imports. Then I'll shorten the call to findViewById<TextView>(R.id.tvAuthor). Before relying on the bare name R, I want to check that nothing else in the file already imports a different R or refers to one, because a second R would be ambiguous. I'm leaving the inline ui.binding.FragmentOfflineBinding cast as it is, to keep this change small. The test's meaning doesn't change: it still waits for one device song, still expects the author "Night Echo", and still runs the same search-filter steps afterwards. So no new test is needed. The existing run just has to compile and pass.